The meal log form content class still uses opaque local types for its callback, its unit value and its empty-slot marker. It also reads its field labels and submit-button content from singleton members called contentLambda8 and contentLambda11 through contentLambda17. Neighbouring screens are moving to the standard Kotlin function and Unit types and to plain lambdaN names on the singleton holder. This class should follow the same conventions so it lines up with the rest of the UI layer. The form must keep the same behaviour, slot layout and button-enable rule.

Today MealLogContent keeps its callback as a k6.e_2 and takes a y6.i_2 in the mode 0 constructor. Inside h, mode 0 casts that callback back to y6.i_2 twice. It casts once to ask the composer whether it changed, and once to capture it as the recorder for the rebuilt submit action. The method also declares its unit local as k6.A_2 and its empty-slot marker as Y_2. It passes ComposableSingletons.contentLambda8 to the button and contentLambda11 through contentLambda17 to the seven text fields. Neighbouring content classes are being moved to kotlin.Unit, kotlin.jvm.functions types and lambdaN or plain descriptive singleton names. This class is probably one of the places that still points at the old names.

I intend to retype the field as kotlin.Function and the constructor parameter and both casts as Function7. I am not inventing a new callback interface, because the rest of the UI layer is converging on the standard function types. A seven-argument function also matches the seven state holders the submit action reads: barcode, serving size, title, subtitle, detail, nutrients and notes. The class doc comment about the mode 0 cast has to name Function7, or it will mislead the next reader. I keep kotlin.Function as the field type rather than Function7, because the non-zero mode shares the field and may hold a different arity.

The unit local becomes kotlin.Unit but is still assigned from k6.A_2.a. I need to confirm that this compiles, which means that value must be assignable to kotlin.Unit. The emptySlot local becomes a plain Object. Its only use is the reference comparison slot == emptySlot, so widening the type does not change which branch runs. PlateBarContent gets the same treatment for its empty marker, so the two stay consistent.

Several things must not move. The group key -372613507 and the q(false) after the remembered action stay paired, as the comment warns, and I only touch types inside that group. The composer.g change check still receives the same object, just under a different cast, so the submit action is rebuilt exactly when it was before. The enable condition is also left alone: the title must not be blank and H6.s_2.G must return non-null for the barcode text. The singleton renames are one-for-one, so each field keeps its label lambda and its flag arguments stay as they are.

Outside this class, every caller of the mode 0 constructor currently passes something typed as y6.i_2. Each one needs checking to see whether that value is already a Function7 or needs converting. The ComposableSingletons holder must actually expose lambda8 and lambda11 through lambda17. ScreenContent2 already expects lambda9 there, so the holder's rename is probably happening alongside this. Any other class that still reads the contentLambda names will break once the holder renames them, so I should search for stragglers.

For tests, I mainly want the project to compile with the renamed singleton members and the new constructor signature. Beyond that, a compose test of mode 0 should pin three things down. The submit button is disabled with an empty title whatever the barcode holds. It is enabled with a non-blank title and a barcode that H6.s_2.G accepts. Clicking it invokes the seven-argument recorder once. A recomposition with the same recorder should not rebuild the remembered action, and a new recorder should. Checking that each field still shows its expected label would catch a mismatched lambda number.